The article screen's ad processor still depends on the older ad fetcher contract, which asks for a single native image ad by type alone. The article page should request its native image ad through the current fetcher abstraction, which reuses an already fetched ad or fetches one on demand. The tablet and failure behaviour stays as it is: tablets always get an empty ad slot, and so does a failed fetch.

Today FetchAdvertisementProcessor takes an IAdvertisementFetcherInteractor. On tablets (deviceCapabilitiesProvider.isTablet) it emits ErrorAdResult right away. Otherwise it calls fetchSingleAd(AdvertisementType.NATIVE_IMAGE) and maps the boolean result: true gives an empty observable, false gives ErrorAdResult. I'm switching the dependency to IAdvertisementFetcher and calling getOrFetchAdvertisement. That method takes an AdvertisementModel rather than a bare type, so I build AdvertisementModel(AdvertisementType.NATIVE_IMAGE, 0). The 0 is probably a slot or position index. The article page has only one ad slot, so I'm assuming the first position, but I should check how the model uses that field. I keep the existing flatMapObservable boolean mapping, which assumes getOrFetchAdvertisement also returns a Single of Boolean. That still needs confirming.

The constructor type changes, so every wiring point has to follow. That includes the @Provides method in ArticleFragmentProvidesModule and its KDoc-described parameter, plus the Dagger factories for the processor and for that provider method. Something in the graph must also bind IAdvertisementFetcher. I still need to look at whether the old interactor binding can be dropped. Tests should cover three cases: tablets emit ErrorAdResult without touching the fetcher, a true result emits nothing, and false emits ErrorAdResult. They should also verify the model passed is NATIVE_IMAGE with 0.